Several public methods on the chat channel view model have names that say something other than what they do, which misleads anyone calling them from the chat room screen. One named for leaving a channel actually unhides it. One named for renaming queues a text message, one for changing the avatar queues an image message, and one for setting an attribute deletes a message. The typing callbacks also call their argument a message when it stands for a typing user. Every name should describe the real behaviour, with no change to what the code does, so that callers and reviewers can read the activity code at face value.

Right now `leaveChannel` calls `unhideChannel` on the chat client. `renameChannel` returns early on an empty string and otherwise calls `queueMessage(channelSid, channelName, null)`. `changeAvatar` calls `queueMessage(channelSid, null, avatarUri)`, and `setAttribute(key, value)` calls `deleteMessage(key, value)`. The behaviour is fine, but the names describe something else. The calls in `ChatRoomActivity` show how far apart name and action are: a call to `leaveChannel()` when the screen is created, `renameChannel(message)` from the send box, `changeAvatar` on an image attachment or crop, and `setAttribute(sid, uuid)` when removing a message.

I'm renaming each method to match the client call it makes: `unhideChannel`, `sendMessage(text)`, `sendImage(imageUri)`, and `deleteMessage(messageSid, messageUuid)`. I'm renaming the parameters and the empty-text comment too. I could have added correctly named wrappers and kept the old names, but the old names are actively wrong, and the only callers I know of are in the activity, so I'd rather change them directly. The `TextUtils.isEmpty` guard stays as it is. The typing callbacks keep the `ChannelMessage` type, because the listener interface declares it, and only the parameter becomes `user`. Their comment changes from describing a re-synced message to describing a user who starts typing again. I'm making the same parameter rename in `ChannelInfoViewModel`'s empty overrides for consistency.

Every call site in `ChatRoomActivity` needs updating. I should still search the project for any other callers of the old names. Since nothing behaves differently, a test only needs to confirm the wiring. `sendMessage` with empty or null text must not reach the client. `sendMessage` and `sendImage` must pass the channel SID to `queueMessage` with the text or URI in the right position. `deleteMessage` must forward its SID and UUID in order.